Navigation calls in `ActionHandler` and related callbacks pass raw numeric resource IDs such as 2131362627 to `ActionOnlyNavDirections`. These values break silently whenever resource IDs are regenerated, and nobody can tell which destination they mean. They should refer to named R resources instead.

In `ActionHandler`, the `LaunchVideoDialog` branch calls `fragment.showTermsDialog` with `ActionOnlyNavDirections(2131362627)`. That integer is the compiled value of an R.id entry. It only holds as long as the generated resource table keeps the same numbering. Adding or reordering resources can shift it, and the code would then navigate to the wrong action or crash. The literal also tells a reader nothing about which nav action it is. `VideoFragment` and `DispatchLambda` carry the same literal for their terms-dialog calls, so I'm replacing it with `R.id.dispatch_lambda_a_2` in all three places and importing `com.selvozo.R`.

The same cleanup covers the other bare IDs in the related dispatchers. That includes the string id passed to `getTranslatedString` in `DispatchLambda`. I need to confirm that each named resource exists and that it is an action id in the nav graph the fragment's controller uses.

A test should check that the LaunchVideoDialog path navigates with that action's id.